The QR-code rendering for a booking in the ticket list builds its zxing hint map through an opaque helper, `kotlin.collections.F_2`, whose meaning is unclear from its name. Callers should use the standard, readable Kotlin collection API, so the intent (a map with margin 0) is obvious and the dependency on that helper can go.

In the ticket list adapter, the branch that renders the booking id as a QR code hides the verification group and starts a Glide bitmap request. It then builds the encode hints for `QRCodeWriter` with `F_2.e(...)`, passing one `Pair` of `EncodeHintType.MARGIN` to 0, and assigns the result to a `LinkedHashMap`. The name `F_2.e` says nothing about what it does. From the context it probably builds a linked map from pairs. The readable equivalent is `MapsKt.linkedMapOf`, which returns a `LinkedHashMap`, so the declared type stays the same and no cast is needed here.

`ScreenHeadAssigner` uses `F_2.i`, which I'm replacing with `MapsKt.toMutableMap` plus a cast, and I'm dropping its `F_2` import. Other callers may still reference `F_2`, and I need to check for them. A test should confirm that the hints map holds only MARGIN=0 and that the generated QR bitmap at `QR_SIZE` matches what it was before.